Replace the bare API-level number in `redirectToPlayMarket` with the named constant for that level. Today the checks that pick the intent flags for the Play Market intent and the web fallback compare against a literal 19. This is one part of a cleanup across the app that removes magic numbers. The app's behaviour must not change.

In `redirectToPlayMarket` I build two intents: the `market://` intent and the `https` fallback intent. Each one picks its flags by checking `version <= 19`. At that level and below it adds NO_HISTORY, CLEAR_WHEN_TASK_RESET, NEW_TASK and MULTIPLE_TASK. Above it, the other branch runs, and the comment says that branch uses NEW_DOCUMENT. A reader has to know that 19 means KitKat. The same fix is going into other files, such as `SDK_INT < 28` becoming `Build.VERSION_CODES.P` and raw visibility and key codes becoming `View.GONE` and `KeyEvent.KEYCODE_BACK`. This file should match them.

`Build.VERSION_CODES.KITKAT` equals 19, so `<=` keeps the same boundary. Level 19 still gets the old flags and 20 gets the new ones. I leave the operator and both branches alone and change only the two comparisons. I also keep the comment's "API level 19". `Build` has to be imported, and I still need to check that it is. I should also confirm where `version` comes from; it is probably `Build.VERSION.SDK_INT`. A test, if anyone writes one, should pin down that the flag choice at levels 19 and 20 is the same as before.